The road-works incidents lambda reaches into the service's `context` field directly to look up the vehicle profile manager. It should get the context the same way other callers do, through the service's accessor, so that incident conversion keeps working and picks up the current vehicle type.

When the body runs, it rethrows any failure. It then fetches the `VehicleProfileManager` instance for `this.service.context`, reads `currentProfile.getVehicleType()`, and passes that to `ParseIncidentUtilKt.toIncidentDtoList` along with the incidents, the incident flags and `1`. Reading the raw field ties this lambda to how the service stores its context. That field is probably not meant to be touched from outside, or the getter may do more than return it, which I still need to check on the service. The smallest fix is to call `this.service.getContext()` in the same spot. Nothing else about the call changes.

The lookup stays lazy, which the comment relies on. A profile switched between building and running the lambda must still change the vehicle type. I should check that the service really exposes `getContext()` and that nothing else reads the field directly. A test should build the lambda, switch profiles, run it, and assert that the resulting incidents carry the new profile's vehicle type.